LockPresenter still calls the Kotlin runtime and RxJava through short, meaningless method names. Examples are Intrinsics.e and Intrinsics.d for null checks, disposables.c and disposables.d for the composite, and e0 and j0 on the observables. Nobody can read or review the lock-state and timeout-lock subscriptions without guessing what each call does. Sibling presenters are being moved to the real public API names. LockPresenter should follow them so it matches the rest of the code, compiles against the proper library signatures, and keeps exactly the same runtime behaviour.

Right now LockPresenter null-checks its four constructor arguments with Intrinsics.e, and checks the parsed AppError in onDefaultError with Intrinsics.d. In subscribePinState and subscribeTimeoutLockState it chains e0(uiScheduler) and then j0(onNext, onError) on the observables, passes the result to disposables.c, and calls disposables.d in onDestroy. Going by how they are used, e is a parameter null check, d is an expression-value null check, e0 is observeOn, j0 is a two-consumer subscribe, c is add, and d on the composite is dispose.

The other presenters being converted alongside this one confirm that mapping. FaceDownLockSettingsPresenter and EraseDataSettingsPresenter turn e0/j0 into observeOn/subscribe, c into add and d into dispose. DetailPhotoPresenter turns Intrinsics.e into checkNotNullParameter. So I'll use the public names directly: checkNotNullParameter, checkNotNullExpressionValue, observeOn, subscribe, add and dispose.

I'm not adding wrapper helpers or an adapter layer. That would keep two vocabularies alive, and the point is to read like ordinary RxJava and Kotlin-interop code. The FunctionConsumer wrappers around the lambdas stay as they are. The error-message strings passed to the null checks stay unchanged, because callers and crash reports depend on that text.

On semantics, dispose versus clear is the edge that matters. The destroy path needs the composite to stop accepting anything added later, so dispose is correct there, and I need to confirm that d really meant dispose. In DetailPhotoPresenter, f becomes clear, which hints that the two were distinct. Both subscriptions still have to go through observeOn(uiScheduler) before subscribe, so view updates keep landing on the UI scheduler. checkNotNullParameter and checkNotNullExpressionValue each need to keep their own kind of check. Other files that still use the short names probably need the same treatment, and the imports need a look so the real Intrinsics and CompositeDisposable types resolve.

A test should construct LockPresenter with a test scheduler and fake observeLocked and observeTimeout streams. It should check that emissions reach the view only after the scheduler runs, and that stream errors reach showErrorMessage through the mapper. It should also check that onDestroy disposes the composite so later emissions are ignored, and that passing a null constructor argument still throws.